PatternWeekDetailsViewModel does not compile. It imports empty-collection types from a local `collections` package, while the rest of the pattern code is moving to Kotlin's standard `kotlin.collections` types. Its NavigateToCausesEvent constructor also calls `super()` after other statements. The file should build and match the other view models.

Right now this view model imports `collections.EmptyList` and `collections.EmptySet`. The other pattern files, PatternDayViewModel, PatternViewModel, DateRangeHandler and EventCurveBuilder among them, are switching to `kotlin.collections.EmptyList` and `EmptySet` with their `INSTANCE` singletons. If this file kept the local names it would be left behind, and it would clash with code that passes these values around as the Kotlin types. A local `collections.EmptySets` alias does exist, and PatternViewModel still imports it, so one could point at that instead. I would rather use the stdlib classes directly, as the sibling files now do.

The nested NavigateToCausesEvent constructor has an explicit `super()` after the `Intrinsics.checkNotNullParameter` calls. Java requires a super call to come first, so this fails to compile. Dropping the line lets the implicit super() run. The null checks and field assignments stay as they are.

Usages of EmptyList and EmptySet further down the file probably still need a look to confirm they refer to `INSTANCE`. A compile of the module is the real test. A small unit test could also assert that constructing NavigateToCausesEvent with a null cause still throws.